The logo actor stores its ad source in a field called nativeIconType and exposes getNativeIconType/setNativeIconType. The value is an AdProvider, and it can be IN_HOUSE, which is not a native icon at all. The name misleads anyone reading AdLogos or the tests. Rename the field, constructor parameter and accessors so they say what they hold, an ad provider, with no change in behaviour.

Logo keeps an AdProvider that decides two things. It decides which texture AdLogos.applyTexture hands it, and it decides what onAdClicked does, either showing the Google native ad or taking the in-house path. Calling that value nativeIconType suggests it describes the icon image, or applies only to Google native ads. Yet the same value is IN_HOUSE for product logos, and AdLogos switches it to GOOGLE_NATIVE when falling back. So I'm renaming the field, the constructor argument, the getter and the setter to provider, getProvider and setProvider. The javadoc on the setter also needs a look, since it still says "type". The alternative was to keep the accessors and only fix the field. I rejected that because the misleading name lives mainly in the public getter and setter, which callers read.

This is a pure rename. The logic stays the same, and a setter call still doesn't refresh the region already shown. Every caller has to follow. In AdLogos that means the fallback loop, createAd, applyTexture, loadTextureOnGlThread and onAdClicked, where I'll also rename the tracker parameter to adLogos for clarity. AdLogosTest needs updating too, and any other users still need a search. The existing test should keep passing unchanged in meaning: an IN_HOUSE logo shows the product icon, and after the click it ends up as GOOGLE_NATIVE.